When the organization list or the OTP request fails at the server, the login screens give no feedback. The loading indicator stays up, and no organizations appear. Tapping Get OTP with an empty spinner can then crash the app. Users should see a clear failure message, and Get OTP should still behave sensibly when no organizations loaded.

In LoginActivityModel, the OTP callback only does something inside the isSuccessful branch. An unsuccessful response falls through silently. displayErrorMessage is never called, so the loading indicator that LoginActivity shows is never hidden. The organization fetch has the same gap. It also treats a successful response with a null body as success, and then the body()?.apply block does nothing. I'll require a non-null body in the org branch. I'll add else branches: one for the OTP failure and one for the org failure. For orgs, the failure branch calls presenter.sendOrgResponse(false, null) so the screen knows there is no adapter, then displayErrorMessage. Both use new message constants in CommomUtils so the screens and tests share the text.

With no orgs, the spinner's selectedItem is probably null, and calling toString() on it in LoginActivity and MRNLoginActivity would throw. Those calls should fall back to a placeholder constant instead. A Robolectric test with the server down should check two things on both screens: the toast starts with "Unable to fetch organizations", and Get OTP then reports "Select Organization".